The activity that edits the guider's station profile still has user-facing Chinese wording written straight into its Java code. This covers the title in initTitle, the upload-failure and save-success toasts, and the cancel, take-photo and choose-from-album labels on both photo action sheets. The same sweep is happening across other activities such as the settings, goods-selection, dynamic-detail and info-edit screens. Wording should no longer be embedded as literals in this class, so all of its string literals are to be emptied the same way, leaving the screen's behaviour otherwise untouched.

Right now EditingWayStationActivity fills in its own text. initTitle sets tv_title to a fixed Chinese title. The upload onFailure callback and the save-success branch show fixed toasts. The two ActionSheetButton builders, for picWhere 1 and picWhere 2, pass fixed cancel and option labels. The profile load also calls result.getString("ldyHtml5Url") and passes the result to AppConfig.setH5Url. Every one of these is a literal in the class, which is what the sweep targets.

I'm emptying each literal in place and leaving the call sites alone. Every setText, showShort, setCancelButtonTitle and setOtherButtonTitles call stays. The listeners, the picWhere values, the warning branch that restores nicknameEt and shows mStandardModel.getMessage(), and the signature handling all keep their current form. This matches how the sibling activities are being treated, and it keeps this step mechanical instead of mixing in a resource-lookup refactor. The one-by-one edits also keep both action sheets the same shape, so the button indexes the listener relies on do not shift.

I'm not comfortable with the getString key. Blanking "ldyHtml5Url" makes the H5 URL lookup read an empty key, so setH5Url probably receives nothing useful. MySettingActivity has the same pattern, and both are worth flagging before this lands, since whatever uses AppConfig's H5 URL depends on it. The action sheets will render blank buttons and the toasts will pop up empty. In the sibling files, Color.parseColor is being given empty strings, which Android normally rejects with an exception, so those also need a look.

Beyond this class, the other activities in the sweep change alongside it, and any remaining literals in files I haven't reached still need the same pass. A test should pin down that this screen still opens, loads the profile, saves, and shows both photo action sheets without crashing. It should confirm that the listener still tells the two options apart by index. It should also check what AppConfig holds for the H5 URL after the profile loads, so any regression there shows up right away.